The shared list screen base class is called ListFragment2. The name says nothing about its role and reads like a leftover duplicate of ListFragment, which is actually its details-list subclass. We want it renamed to a name that says it is the common base for all list screens. The filter menu, section builder, subclasses, DrawableHolder and tests should all refer to it under that name, so readers stop confusing the two.

FeedFilterMenu holds its host as a ListFragment2 and takes one in its constructor, which it also passes to the ListItemFactory super constructor. ListFragment2 is the parent of every list screen: ItemListFragment, FooterListFragment, ListFragment, CheckoutListFragment, and the ordering fragments. With ListFragment (the details list) extending ListFragment2, the naming is backwards and misleading. I will rename the class to BaseListFragment rather than merging or reshaping anything, so no behaviour moves. The rename has to reach every reference: imports, field and constructor types here and in SectionBuilder, the extends clauses, DrawableHolder's constructor (whose instanceof ListFragment check stays as it is), and the test helpers in AwardsOverviewTest and OrderingTestBase.

ListItemFactory's constructor probably takes the base type too, so it needs checking. Any leftover reference to ListFragment2, including in XML, reflection or strings, still needs a look. Nothing new needs testing beyond the existing suites compiling and passing with the renamed type.